The signal schema now uses a `signal_id` field and gives each kind its own payload: idea, message, photo and location. Converting an incoming signal to an Idea still reads the old id and takes text and coordinates from the location part. It should read them from the idea payload so ideas keep their content.

Right now `Idea.fromSignal` takes the id from `getId()` and the text, latitude and longitude from `signal.getLocation()`. The rest of the conversion code is moving to the reshaped schema. Message reads from `getMessage()` and `getSignalId()`, photos use `getPhoto()`, and `getLocation()` now means only the sender's position. So in Idea the old accessors either probably no longer exist or read the wrong part of the signal. An idea's text would come from a location block that probably never carries it.

The fix keeps the same mapping and changes only the source. `getSignalId()` supplies the id, and `getIdea()` supplies text and coordinates. Node id and the age-to-date step through `TimeConverter.ageToDate` stay as they are, and I'll update the Javadoc to match. I'm not falling back to the location block for coordinates, because that block now describes where the signal was sent from, not the idea. If a signal carries no idea payload, protobuf probably returns a default instance, giving empty text and zero coordinates. A test should build a signal with both an idea and a separate location, then check that id, text and coordinates all come from the idea.